In the note editor's reminder dialog, the quick presets (in an hour, tonight, tomorrow morning, next Monday) do not keep their highlight reliably. Each one counts as picked only when its freshly computed time equals the dialog's picked time, and those times are recomputed from the current clock on every redraw. "In an hour" loses its highlight once the minute turns, and a preset can look picked just because the note's saved reminder happens to match it. The preset the user taps should stay highlighted until another choice is made. Its time should follow the device's zone, with "tonight" at 20:00 today or tomorrow.

Right now the reminder sheet builds its four presets inline. It calls java.time.ZonedDateTime.now() inside the sheet's content, and the ReminderPresets helper turns that into the four instants. presetRow then treats a row as selected when time.equals(picked.getValue()). So the only state is the picked instant, which starts as the note's reminderAt, and "which preset" is inferred from it. Every recomposition recomputes now. inOneHour trims seconds, but once the minute rolls over the computed time no longer matches what was stored, so the highlight drops. The reverse also happens: an existing reminder that lands exactly on a preset time lights that preset up although nobody tapped it. Each row also gets a fresh lambda on every pass.

The fix I want is to remember the preset itself. The sheet will keep three more states next to picked and pickedRepeat: the chosen preset (null at first), the date-time it resolved to (null at first), and a pick count starting at 0. A row is highlighted when pickedPreset.getValue() == preset, which is plain identity and no longer depends on the clock. To iterate the presets I'll use the NoteSection entries, which already carry a load(now, zone) computation. That replaces the private ReminderPresets class, and the labels go into a small array indexed by ordinal in the same order.

Tapping a row will run a remembered StateUpdateAction of kind 0, keyed on the preset and the four states it writes. It sets the preset, the date-time, the picked instant and the count together, so the highlight, the stored time and what confirm will later save can't drift apart. I'd rather reuse that existing action type than write another inline lambda. A remembered object is stable across recompositions, and it already knows how to update several states at once. Keeping equality on time would need the time frozen when the dialog opens, and that still gives the false highlight when the saved reminder matches a preset.

For the times I'll read the current time once per composition through the vh.f_2 clock accessor, and the zone once through ii.c0_2.a(), at the sheet's level. The zone is handed to the action, so the date-time it records uses the same zone as the label. Each row shows its time by formatting preset.load(now, zone) with DateFormatter.format and then formatDate. The cases to watch are the same as before: tonight after 20:00 has to move to tomorrow, next Monday on a Monday has to mean the following week, and DST days should follow the local wall clock. I still need to check that NoteSection.load handles these the way ReminderPresets did.

Nothing else in the dialog should change. The custom time rows, the repeat patterns, and the onClear and onConfirm callbacks keep their current shape. What I should still check is whether the custom picker also needs to reset pickedPreset when the user sets a time by hand. If it doesn't, a stale preset stays highlighted next to a custom time.

The test opens the editor and flips the chrome state so the reminder dialog shows. It then finds the StateUpdateAction whose source is NoteSection.TONIGHT in the slot tables and invokes it. After that it asserts three things: the handle state holds TONIGHT, the picked instant is 20:00 in the system zone, and that instant is later than the current time. That covers both the identity-based selection and the rollover to tomorrow.